When a Glide image loads before its ImageView has been laid out, the view reports zero width. The aspect-ratio height calculation then produces a wrong or zero height, and the picture is missing or squashed. Resizing should work whatever the timing.

In the Glide listener's onResourceReady, the code forces FIT_XY on the ImageView. It then reads the layout params and sets the height from the view's inner width so the picture keeps its aspect ratio. That width comes from getWidth() minus padding. If the resource arrives from the memory cache before the first layout pass, getWidth() is 0 and the computed height is meaningless. The same pattern is copied across many detail activities and fragments, so each one needs the same guard.

I prefer one shared helper in ImageUtil over rewriting each listener as a custom target. The helper checks the width. If it is not yet known, it defers and re-invokes the same onResourceReady once layout completes, and it returns true so the caller returns false and skips the sizing for now. If the width is already positive, the helper returns false and the existing sizing path runs unchanged. Returning false still lets Glide set the drawable. I still need to check that the deferred call fires only once and copes with a view that is detached before layout. A test should cover a zero-width view getting the correct height after layout.